Order detail models build their voice-note player state from a player class in the media player module, and they fill it through calls named a and b, which say nothing about their purpose. The models should use a readable player state type in the model package instead.

In OrderDetailResponse, the getter creates a PlayStateModle lazily when voiceurl and voicetime are both non-empty. It passes the URL through a(...) and the parsed voicetime through b(Integer.valueOf(...)). The type is imported from cn.weldetro.common.modules.mediaplayer, so the model package depends on the media player module. The single-letter calls give no hint that one is the path and the other the duration. I am pointing the import at cn.weldetro.model.PlayStateModle and calling setPath and setDuration, which keeps the same arguments and order. The import is now same-package and redundant, but it does no harm.

AgentOrderDetailResponse and MySendListEntry need the same edit. Any player code that reads these values probably needs a look too. Integer.valueOf still throws on a non-integer voicetime such as "12.5", and I am leaving that behaviour unchanged here. A test should check that a non-empty url and time produce a model with that path and duration, and that an empty field yields null.